When the server sends a redirect whose Location header is relative, such as a bare path, the app's redirect handling fails and the request never reaches the new resource. Relative redirect targets should be followed correctly, the same way absolute URLs already are.

Right now the interceptor in AppModule closes the response, reads the Location header, and, when it is non-empty, rebuilds the request by passing the raw string to the builder's url method. That method only accepts a complete URL with a scheme. A relative value like "/path" or "next" is probably rejected with an exception, so the redirect is never followed. The fix is to resolve Location against the current request's URL, using request.url().resolve, which handles absolute, scheme-relative and path-relative forms.

The resolve call can return null when the result is not a well-formed HTTP URL. In that case I keep the old behavior of passing the raw string to the builder, so nothing gets worse for inputs that used to work. Tests should cover an absolute Location, a root-relative path, a path-relative name resolved against the current directory, and a scheme-relative value that keeps the original scheme.